The approval-waiting screen compares the server's member status against the bare numbers 1, 2 and 4. Nobody reading it can tell what these codes mean without the comments. If they drift from the codes the web service layer uses, approval, admin and blocking break without any warning. The checks should use the web service's named status values.

Right now the polling result in ApprovalWaitingFragment is tested with literals. A status of 1 or 4, together with a successful registerMemberNo(tMemberNo), counts as approval. Status 4 also sets Kernel.IsAdmin and calls CreateNewShared once. Status 2 deletes the local spmv.sqlite and marks the user blocked. The only thing tying those numbers to their meaning is the comments above them. I want each comparison to refer to the status names, presumably already defined alongside the service calls in WebSevice: MemberIstatus_Registered_Approved, MemberIstatus_Admin and MemberIstatus_Blocked. That beats adding local constants in the fragment, because a second copy could drift from the service's own.

Before relying on those names I still need to check that their values are 1, 4 and 2. If they are, behaviour doesn't change. The order of evaluation stays the same, so registerMemberNo is still only called for the approved or admin codes, and the admin grant still happens once. The comments can keep mentioning the codes. A test should feed each status in and confirm that approval, admin promotion and deletion of the database on a block all behave as before.